In FileNodeArrayManage, comments and a private helper spell the WebDAV method "PROFIND" or "Profind" when the method is PROPFIND. This shows up in the Chinese comments on the folder-only and full-list branches, in the Javadoc of the helper that turns one file entry into a resource node, and in that helper's own name. Anyone who searches the file for PROPFIND misses these places, and the code reads as if it referred to a different method. The misspelling should be fixed inside this file without changing behaviour or any public interface.

Several methods in this class follow the same pattern. Each checks whether mode equals PROPFIND_ADD_NODE_MODE_FOLDER_ONLY. If it does, only the folder list is added to the node array. Otherwise the folder list is added and then the app/file list. Every branch has a Chinese comment saying the information comes from "PROFIND", even though the mode constant right above it is spelled PROPFIND_ADD_NODE_MODE_FOLDER_ONLY. The pattern appears in the methods that call addFileListNodeInfoToArray, in the one that calls addFileListInfoToArray with originType, and in the DLNA variant that calls addDlnaFileListNodeInfoToArray.

The loop in addFileListNodeInfoToArray hands each ReceiveWebdavProfindFileInfo to a private helper called addProfindFileToArray, and that helper's Javadoc says "Profind". The method is private and called from this loop, so renaming it to addPropfindFileToArray probably touches nothing outside this file. I'll still search the project for the old name in case something reflects on it. The signature, the parameter types and the body stay as they are.

There is a tempting wider cleanup. The type ReceiveWebdavProfindFileInfo carries the same misspelling. It is a separate class, however, and renaming it would ripple into whatever parses PROPFIND responses, and possibly into serialization or other consumers. I'm leaving the type name and its uses in this file alone. Methods on the list objects, such as getListFolderInfo, getmListFolderInfo and getListAppInfo, also keep their names, even the odd getm prefix, because they belong to other classes. The work stays limited to comments and the one private method in this class.

I need to be careful not to over-correct. Only the "PROFIND"/"Profind" token changes. The Chinese wording around it, the whitespace, and the arguments in each call stay exactly the same: the true/false folder flag and the originType pass-through must not move. I'll check that every occurrence in these branch comments is covered, including the three near-identical blocks early in the file and the DLNA one much further down. That way a later grep for PROFIND in this file returns only the intentional type name.

Nothing else has to change alongside this. No caller outside the class uses the private helper, and no constant or public method is renamed. Strings sent over the wire are untouched, so the actual PROPFIND requests and their parsing behave as before.

Because the behaviour is identical, a test should pin down that nothing moved. Feeding a file list through each mode should give the same node array as before: only folders in folder-only mode, folders and then app files otherwise, with the folder flag set the same way. Beyond that, the build passing confirms the rename is consistent. A search of the file for "Profind" should find only the ReceiveWebdavProfindFileInfo type references.